Some preview and sample code still passes arguments to ButtonDetails and ButtonText by their old parameter names, buttonText and onClick. The design-system button API now names these text and action for ButtonDetails and text for ButtonText, so those call sites no longer compile against it. They need to build against the current API again, with the same labels and behaviour.

This file builds sample dialogs. Some use a PrimaryButtonDetails that wraps a ButtonDetails with the label "Please try again" and an empty click lambda. Others are close-button lambdas that call ButtonText with the global_close string. The ButtonDetails calls name their arguments buttonText and onClick, and the ButtonText calls name theirs buttonText. The design-system ButtonDetails now uses text and action, and ButtonText now takes text. Because the calls use named arguments, they break against the new signatures. Other files that call ButtonDetails are being moved to text and action in the same way.

The smallest fix is to rename the arguments at each call site. I don't want to add compatibility overloads in the design system, since that would keep two names for one thing. Positional calls such as ButtonDetails("Contact support", {}) keep working as long as the parameter order is still label first, then action. That order is probably unchanged, but I still need to check it. There is no runtime behaviour to test here. Compiling the module, and ideally rendering these previews, is enough to confirm the fix.